On some devices the ID card scan screen crashes while setting up the camera, because reading the current scene mode can return nothing. The steady-photo scene mode is also never applied even where the camera supports it. Closing the scan view also seems to leave the preview surface unreleased. The camera should start reliably on all devices, use steady-photo mode when it is available, and clean up its preview surface on teardown.

In the first camera setup path, the code checks `params.getSceneMode()` for null and then calls `contains(SCENE_MODE_STEADYPHOTO)` on it. That is a string check against the single current mode, not against what the camera can do. It only matches if steady-photo is already active, so the `setSceneMode` call is effectively dead. The right source is `getSupportedSceneModes()`, which returns a list or null. So I check that for null and test membership there. In the second setup path, `getSceneMode().contains(SCENE_MODE_BARCODE)` has no null check at all. On cameras that report no scene mode this is a NullPointerException. My minimal fix there is a null guard before `contains`, which stops the crash. A test should use parameters whose scene mode and supported scene modes are null, and confirm that neither path throws. It should also confirm that steady-photo is set when the supported list includes it.

For teardown, `onSurfaceTextureDestroyed` returns false. That tells the TextureView the application will release the SurfaceTexture. I doubt anything in this class actually does that, so the texture probably leaks. Returning true hands the release to the TextureView. I still need to check that the camera preview is stopped, or detached from the texture, before or during this callback. The camera must not keep writing into a released texture.